On the single-photo screen, the heart button does nothing: its favourite callback is never connected, so users can't mark or unmark a photo as a favourite there. The screen also has no way to delete the photo being viewed. Users expect both from a gallery. The heart should toggle the favourite, using the system's favourite request where available, with the app's own favourites as a fallback. A delete action should ask for confirmation first. On newer Android it should send the item to the system trash with the user's approval. On older versions it should delete the item and report a failure if one occurs.

Today the photo screen builds MediaInfoContent with null where the heart's callback belongs, so tapping the heart does nothing. The screen collects viewModel.items only as a plain value (appFavorites) and has no launcher for system requests. There is no delete control at all. FavoriteRequestHandler already does the toggling. On API 30 and later, for a media store uri not already in the app's favourites, it builds the system's favourite request, marks the item pending and launches its IntentSender. Otherwise it falls back to the app's own favourites job. The fix is to construct that handler here with what it needs and pass it in place of null.

Besides the context, the handler needs four things. The first is the view model. The second is a state holder for the app's favourites, and it has to be the live holder rather than the unwrapped set, because it reads favoriteIds.getValue() at the moment it is invoked. So I keep the StateHolder from collectAsState and derive appFavorites from it. The third is a launcher for START_INTENT_SENDER. The fourth is two remembered states: the pending favourite id and the message. When the favourite launcher returns, whatever the result, I clear pendingFavorite, so the screen never stays stuck waiting. The handler also references the renamed types GalleryViewModel, PhotoPicker and SenderLaunchRequest, so its signature has to line up with what this screen passes.

For delete, I add a text button tagged "gallery-delete" with an outlined delete icon. It only sets a confirmDelete flag. While the flag is true, a dialog shows "Delete" and "Cancel". Dismissing the dialog or pressing Cancel clears the flag. Delete clears the flag and then runs a static delete helper. The dialog sits in its own replace group, with an empty else-branch group, so composition stays stable as the flag flips. The icon and labels are static holders so they aren't rebuilt on each recomposition.

The helper branches on API level. On API 30 and later, for a media store uri, I go through the system trash request rather than deleting directly. Deleting media the app doesn't own would probably be refused there, and trashing is recoverable and lets the user confirm. The trash launcher refreshes the gallery only on RESULT_OK, so a declined request changes nothing. Below API 30, or for a uri outside the media store, I call viewModel.delete on the IO dispatcher in the view model's scope. A RuntimeException counts as failure. Success refreshes the gallery, and failure puts the gallery_delete_failed_manage_system string into the message. Whether setting that state from the IO coroutine is acceptable still needs a look.

Some edge cases need care. Once an item is trashed, a refresh drops it from state.items. The screen already handles an index that no longer holds its item by looking the item up or loading it from its uri, and that path will now matter more. A second tap on the heart while a request is pending is the handler's concern through pendingId.

The test fake for the media store now answers favourite and trash requests with a confirmation that confirm() applies, and trashed items leave the queries. So a test can tap "gallery-delete", check the dialog, press Delete, confirm the trash request, and see that the item is gone after the refresh. Further tests should check that Cancel keeps the item and that a declined request leaves the gallery untouched. For the heart, a test should check that a tap launches the favourite request, that confirming it marks the item, and that the pending id is cleared afterwards.